Resetting the password of a phone account and going back to the login screen does not reliably log the user into the right account. The login screen strips a fixed number of characters from the returned "+…" account and does not restore the country code the reset was sent under. So numbers with other country-code lengths come back wrong, and the phone number is not paired again with its country. After a phone reset, the login screen should show the number under the country code the user picked, and log into that exact account. This matters for anyone outside the default country.

When the verify screen finishes, ResetPasswordActivity.onActivityResult takes its RESULT_OK intent, passes it on unchanged with setResult, and closes. LoginActivity then reads the account name from that data. If the name starts with "+", it does userName.substring(3), sets isPhoneLogin, and calls phoneLoginMode(). Otherwise it switches to email mode. The number that reaches the login screen is the full international form, for example "+447700900123", because that is how the account is registered.

The problem is that substring(3) assumes every country code is a plus sign and two digits. A code like "+1" or a three-digit code would cut the number in the wrong place. The login screen also never sets tvCountryNumber from the result. Whether the country code shown after the return matches the one the reset used probably depends on what phoneLoginMode() does to that field, and I can't count on it. The only place that knows which code the reset used is ResetPasswordActivity, whose own tvCountryNumber holds the picked code.

I could try to parse the country code out of the number against the list of known codes. That is fragile because prefixes overlap. The simpler fix is to pass the code along. ResetPasswordActivity can put a "phoneCountry" extra holding binding.tvCountryNumber.text into the intent it forwards. LoginActivity can then do userName.removePrefix(countryCode) and set binding.tvCountryNumber.text to that code after phoneLoginMode(), so the mode switch cannot overwrite it. This keeps the split exact for any code length. It also relies on the picker writing the code in the same "+44" form the account begins with, which I should confirm against the country picker's output.

There are some edge cases. Email accounts still get the extra, but the "+" check never reads it. If the extra is missing, getStringExtra returns null and I fall back to "". In that case removePrefix removes nothing and the country field is blanked, so the forwarding in ResetPasswordActivity has to be on every success path. The new comment in onActivityResult should say that the data now goes out with the country code added. The comment in LoginActivity should say the number is put back under the code the reset was sent with.

In the test class, the email test's tail (fill in the code and new password, tap reset, wait for the verify screen to finish, then return results from verify and reset) is the same flow a phone test needs. I'll move it into a helper, newPasswordThenBackToLogin, that takes the account to look up the verify code for. The email test keeps the same assertions, with the success toast still checked after the helper returns.

The new test should drive the real path. Register "+447700900123", switch the login screen to phone via tvNumber, open the country picker with tvCountryNumber, and scan the list for the row whose tv_code reads "United Kingdom  (+44)". Click that row, return the result, and type "7700900123". Then go through lost password, send the code, and run the helper with the full international account. It should pin down that the login screen finishes, that AppVariate.isLoginSuccess() is true, and that QvVariates.getUser().getAccount() is exactly "+447700900123". That proves the number and its country code were put back together correctly.